In ResetPassView, the password fields are found with explicit (TextView) casts on findViewById. These casts are redundant and add noise. We want these lookups to match the cast-free style the other account screens are moving to, with behavior unchanged.

Right now initViews in ResetPassView calls findViewById for new_pwd_txt and confirm_new_pwd_txt and casts each result to TextView before storing it in newPwdText and confirmPwdText. Then it sets Typeface.DEFAULT and a PasswordTransformationMethod on each. The casts are probably leftovers from before findViewById was generic. With type inference from the field type, the cast adds nothing. The sibling cleanup in PolicyView drops the same kind of cast on title_txt, so I'm applying one convention across the screens.

I'm only dropping the casts. I'm not restructuring initViews or changing the field types, so the typeface and transformation setup stays exactly as it is. One edge case: if either id ever resolved to a non-TextView, the ClassCastException would still happen at the assignment through the inferred generic. Behavior is identical. There's nothing new to test beyond checking that the screen still inflates and both fields still mask input.